In ManagerFragment, the constant that holds the base URL for the management page is named as if it pointed to a help page, yet it holds URLConstants.USER_REPORT, the user report address. The name misleads anyone reading or changing the URL-building or fallback-loading code. It should be renamed to match what it holds, with no change in behaviour.

ManagerFragment keeps a private static final string called HELP_URL_FORMAT, set to URLConstants.USER_REPORT, and the comment beside it says it is the management page. It is used in two places. When the user is logged in, strURL is built by appending imei, token, width and height query parameters to it. In the refresh path, if strURL is empty, the WebView loads String.format of the constant with the app version name. The name "help" has nothing to do with either use, so a reader may think the fragment shows help content or go looking for a help URL that isn't there.

I'll rename it to REPORT_URL_FORMAT, which matches its value, and update both uses. The value, the query-string building, the null or empty fallback and the String.format calls all stay as they are. The field is private, so no other class can refer to it and nothing outside this file needs changing. Nothing observable changes, so I don't need a new test. It's enough that the project compiles and the fragment still loads the same URLs for logged-in users and on the empty-URL fallback.